The activities cast the result of findViewById to the view type on every lookup, as in (RelativeLayout) and (TextView). With the SDK's generic findViewById, these casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

TutorialActivity looks up layout_tutorial twice, in onCreate and in skip, and each time casts the result to RelativeLayout before calling setBackgroundResource. UpdateActivity does the same for its Spinner, several TextViews, an ImageButton and the AdView. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only noise that lint flags. I'm dropping the cast in each lookup and keeping the declared local types, so inference still yields the same type. I'm not switching to view binding or caching the layout in a field, because that would go beyond a cleanup.

Behavior should not change. The mode handling and the backgrounds stay as they are, and a wrong id would still fail at runtime exactly as before. This relies on the compile SDK supplying the generic signature, which probably still needs a check in the build config. No new test is needed beyond the project still compiling and the tutorial still stepping from tutorial_1 to tutorial_2 on skip.